The right-click armor swap procedure names its menu pattern bindings with an unclear `cmModAccessor` prefix plus a counter. Elsewhere in the mod, such as the anvil recipe procedure, the same binding is simply `_menu`. The mismatch makes these long, repetitive blocks harder to read and to compare against the other procedures while we tidy naming across the codebase. I want these bindings to follow the same `_menu` convention as the rest of the mod. The armor swap must behave exactly as it does now: same slots read, same armor positions written, same fallbacks.

The procedure runs in two halves. First, for `sourceentity`, it reads menu slots 0 to 3 from `entity`'s open container. It does this when `entity` is a `Player` whose `containerMenu` is a `CombatadditionsModMenus.MenuAccessor`. Each slot is copied into armor index 3 down to 0 for a player, or into HEAD, CHEST, LEGS and FEET for any other `LivingEntity`. Second, it does the mirror image, with `entity` taking from `sourceentity`'s menu. Every read is a ternary. It pattern-matches `_plrNNN`, then binds the accessor as `cmModAccessorNNN`, calls `getSlots().get(n).getItem().copy()`, and falls back to `ItemStack.EMPTY`.

The only thing I want to change is the accessor binding name. The `cmModAccessor` prefix says little, and it clashes with how the accessor is named elsewhere. The anvil recipe procedure binds the same type as `_menu`. I'm also renaming the unclear `itemInSlot0DoubleItemsVar0` there to `baseItem` as part of the same cleanup, so the two procedures end up reading alike. The logic is correct as far as this task goes. This is purely readability.

I could bind every one of these as plain `_menu`, the way the anvil procedure does. Each pattern variable is scoped to its own conditional expression, so that would probably compile. Instead I'll keep the numeric suffix: `_menu140`, `_menu142`, `_menu80` and so on, each reusing the number its `cmModAccessor` binding already had. That keeps each accessor visibly paired with the `_plrNNN` binding just before it (`_plr139` with `_menu140`, `_plr79` with `_menu80`). It also avoids any scope doubt, because these expressions sit inside branches that already bind `_player`, `_entity` and `_setstack`. It is the smallest change that fixes the naming without touching structure. I won't merge the duplicated player and living-entity branches or factor out a helper. That would go beyond a rename and risk altering the order of operations.

Order matters here, so I'm leaving it alone. `sourceentity`'s armor is written from `entity`'s menu before `entity`'s armor is written from `sourceentity`'s menu. The existing comments call out the index mapping (menu slot n to armor index 3 − n) and the `setChanged()` call after each direct armor write. They also note that a plain click clears the slot, because the fallback is `ItemStack.EMPTY`, and that `get(3)` fails on a menu with fewer than four slots. None of that changes with the rename, and the comments stay accurate because they refer to `MenuAccessor`, not the old binding name.

Beyond this file, I still need to search the project for any other `cmModAccessor` bindings so the convention is applied everywhere, not just here and in the anvil procedure. Since these are local pattern variables, nothing outside each method can refer to them. The rename cannot break callers. Its only effect is whether the method compiles.

For verification, the build compiling is the main check. A behavioral test should confirm that the swap is unchanged. Have two players with open `MenuAccessor` menus and distinct items in slots 0 to 3. After the procedure runs, each player's armor index 3 through 0 should hold copies of the other's menu slots 0 through 3. It should also cover a non-player `LivingEntity` on one side, getting HEAD/CHEST/LEGS/FEET from the player's menu. Finally, it should cover the case where the other side isn't a player with an accessor menu, so the affected armor becomes empty, matching today's behavior.